Swiping a scheduled task away in the schedule list misbehaves. The delete callback fires on every recomposition while the row is in the dismissed state, not once per swipe, so a single swipe can request deletion repeatedly. Also, after the list changes, per-row state such as the swipe position or the enable switch stays attached to the list position, not to the task. A neighbouring task can then show up already swiped away or with the wrong toggle. Each swipe should delete exactly its own task once, and row state should follow its task.

In `DismissibleTask`, the row holds a `rememberDismissState(DismissValue.Default)`. It checks `state.isDismissed(DismissDirection.EndToStart)` directly in the composable body and calls `onDismiss()` when that is true. Because the check runs during composition, any recomposition that finds the state dismissed calls `deleteTask` again. In `ScheduleScreen`, the `LazyColumn` fills rows with `items(uiState.value.list.size)` and gives no key. Remembered state therefore belongs to the index slot. When a task is deleted, the next task slides into that slot and inherits the dismissed state, and possibly the switch state too.

For the side effect, I move the call into `LaunchedEffect` keyed on the dismissed boolean. The effect restarts only when that flag flips, so `onDismiss` runs once when the flag becomes true, and does nothing when it goes back to false. For identity, I wrap each row's `DismissibleTask` in `key(i.id)`, so remembered state is tied to the task id. Passing a key to `items` would be another option. The call stays index-based and the key goes on the row body, which keeps the existing structure and the comment about indexing accurate. I also update both comments so they describe the new behaviour.

Edge cases: `onDismiss` is captured by a lambda the effect does not restart on, but it already closes over `i.id`, and the key ties the row to that id. Task ids must be unique in the list, otherwise `key` is ambiguous; that is probably already true, but it needs checking. A test should swipe one row, force extra recompositions, and assert that `deleteTask` runs exactly once. It should also check that the row moving into the deleted row's position is not dismissed and keeps its own switch value.